When a payment page reports a status value the app does not recognise, the payment-status handler passes the receiver null. Receivers then have to treat a missing status separately. An unrecognised status should arrive as the default status instead, so every payment update carries a usable value. A status parameter that is missing altogether should still fail.

Right now getPaymentStatus reads the "status" query parameter and throws IllegalArgumentException if it is absent. Otherwise it returns MailPaymentsMeta.Status.findByJsonValue(string), which yields null for an unknown value. getMetaType uses Type.findByJsonValue and throws IllegalStateException on null. The enums are moving to a fromJsonValue lookup. For Status, that lookup falls back to DEFAULT. For Type, it probably still returns null on a miss, since the ?: throw stays. So I switch both call sites here and the matching one in ShowPhotosUrlHandler. I also update the KDoc to say an unknown status becomes DEFAULT.

I keep the Status? return type and the receiver signature as they are, so nothing downstream has to change at once. Any other caller of findByJsonValue still needs checking. A Robolectric test should route a payment/update URL with status=unknown and expect DEFAULT. It should also check that meta_type values like "invoice" and "Order" resolve to INVOICE and ORDER, and that malformed commands are swallowed rather than crashing page loading.